The group info screen reads its notice counter and update button from the shared edit/search layout binding under the names it uses, tvInputTips and tvUpdate. The binding exposes these only as leftText and rightText, so that screen cannot compile. It needs those two names to reach the same views.

EditSearchBaseBinding holds its views as leftText, rightText, headerBinding and recyclerView, all set from constructor arguments. The constructor's comment says leftText and rightText come last, share a type, and are told apart only by position. The group info screen wants the left one as its input-tips counter and the right one as its update button. I'll add two more final AppCompatTextView fields, tvInputTips and tvUpdate. In the constructor they point at leftText and rightText. I'm not renaming the existing fields or adding parameters, because other callers probably still use leftText and rightText.

The one real risk is the mapping. Swapping them compiles fine but puts the counter text on the button, so I need to be sure tvInputTips is leftText. A test should check that each alias is the identical instance of its original. Several other bindings are gaining screen-specific aliases in the same way, and the group info screen's use of these names still needs a look.